The auto-homework settings bottom sheet crashes the app when the system tries to recreate it. This happens after a screen rotation, or when the user returns to the app after Android has killed its process. The fragment takes all of its data through constructor arguments, so the framework cannot rebuild it. The sheet should survive recreation without crashing. If its data is gone, it is fine for it to simply close and let the user open it again. Normal opening and selection behavior must stay exactly as it is.

BottomDialogAutoHwTextbook is a BottomSheetDialogFragment. Its only constructor takes a BaseV, an enabled flag, a base URL, the list of AutoHwSetting items, a book key and the onSettingSelected callback, and none of these has a default. When the fragment manager restores the fragment after a configuration change or process death, it instantiates it reflectively through a no-argument constructor. Kotlin generates no such constructor here, so restoration probably throws and takes the app down.

The cleanest long-term fix would pass data through arguments, but the callback and the BaseV reference cannot go into a Bundle. Rebuilding them would mean reworking every caller, and that still needs a look. The smaller fix is to give every constructor parameter a default. When all parameters have defaults, Kotlin emits a no-argument constructor, so the framework can create the fragment. baseV becomes nullable, with the other defaults being false, null, an empty list, an empty string and a no-op lambda.

A recreated instance has no real data, so showing it makes no sense. In onCreate, when baseV is null, I dismiss the sheet right away, and I document that in the class comment. Where the view setup uses baseV for the LinearLayoutManager and the BaseAdapter, I have to add non-null assertions. I should check whether dismissing in onCreate still lets onCreateView run. If it does, those assertions would throw, and I would need to guard view creation as well.

A test should confirm two things. Recreating the fragment through a rotation or through "don't keep activities" should no longer crash and should close the sheet. Normal construction should still list the settings and fire the callback.